The search screens ask for the voice-search intent in two different ways: some read it as a property on the search view, others pass the search view to a helper. Callers should use one consistent call on the search view, so the speech helpers read the same everywhere.

In this fragment the voice button's listener reads `searchView.intentSpeech` and hands it to `mNavigator.startActivityForResultFragment` with request code 42, which `onResult` matches to put the recognized text back into the search view. `ActivityDiscussionList` reads the same property, but `FragmentSchedule` calls `getIntentSpeech(searchView)` and `searchMaterialSearchView(activity.viewContent)` as plain functions. So the same helper is reached through two shapes. The property form also suggests stored state, when each read probably builds a fresh recognizer intent, so a function call says more honestly what happens.

I am settling on one extension function on the search view, `getIntentSpeech()`, in the `_extensions` package. Keeping the property and adding a function beside it would leave the inconsistency in place. The import here, and the call inside `setOnVoiceClickedListener`, switch to the function. `ActivityDiscussionList` and `FragmentSchedule` need the same update, and any other callers of the old helper still need a look. Request code 42 and the navigator calls stay as they are. A test should check that tapping the voice button starts the speech intent with code 42, and that the result still reaches the search view.